The news tip dialog no longer compiles. The generated resource class now lives under the app's new application package, and the push cache model calls its image URL property `imageURL`. The dialog needs to build against both so the news tip can load its background and show again.

NewsTipDialog imports R from com.mobile.cleaner. The resource class is probably generated now under com.smart.mobile.cleaner.android, so that import no longer resolves. When the cached push has no local image path, the dialog reads pushCache.imageUrl to fetch its background, but the push cache now names that property imageURL. The fix is to point the import at the new R package and read imageURL. StringDecoder and StatisticsReporter stay under com.mobile.cleaner, so only the R import moves. Changing just that import looks less risky than moving the whole package.

The fallback order stays as it is: getNewsBgFromLocal is used when localImagePath is non-empty, and getNewsBgFromUrl otherwise. Other files that import the old R or use imageUrl probably need the same edit, and I still need to check them. A test should confirm the project builds and that a push cache with an empty localImagePath still loads its background from the URL.